When the player is set to repeat one and the activity stops, playback moves to the background service, but the service does not honour the repeat mode. When the video ends it should start the same video again, from its own stream. Only an explicit next should move on. It should behave the same as it does on the player's own buttons.

The background test currently taps the first home video, lets it play, stops the activity, and checks that the service picks up the stream and position. It then exercises pause, play and next. Nothing in the test sets a repeat mode, so the service's end-of-video behaviour under repeat one is never pinned down. The handover probably carries the stream and position but may drop or ignore the repeat setting. At the end of a video the service would then advance the list as if repeat were off.

I want the test to press the repeat button on the player's controller once before backgrounding, which I take to select repeat one. After resuming, it should idle well past the video's length. Then it asserts that the current song is still the same first video object, and answers the watch page request. It waits until the service is playing again near position zero, under 1000 ms. Finally it checks that the service player's source URI equals the original stream. The existing NEXT step stays afterwards, to prove that next still moves on to the second list entry even under repeat one. If the service lacks this behaviour, its completion handling needs to read the repeat mode and replay the current video.